Across the account screens (Recovery, Register and their listeners and response handlers), local names like `ii`, `intent2`, `log` and `status_msg` are cryptic or misleading, and some code has redundant forms like `== true`. The code should read clearly without any change in behaviour, so that later maintenance is easier.

In Recovery, both `onBackPressed` and the logged-in redirect in `onCreate` build an intent called `ii`. The back press goes to MiladDictionaryActivity, and the redirect goes to MyAccount when `G.loggedIn == true`. Each path then starts the new activity and finishes the current one. I rename `ii` to `intent` and test `G.loggedIn` directly. The redirect still runs before `setContentView`, so nothing about layout or listeners changes. `G.loggedIn` is a boolean field, so dropping `== true` gives the same result.

The same cleanup is needed in the sibling classes. Register gets the same intent rename. Its login link variable is called `txtReg` but holds `txt_login`, so I rename it `txtLogin`. The listeners use `intent2` and a `log` parameter, which become `intent` and `login` with `this.login`. The response handlers get `messageType` and drop a pointless `.toString()`. In PasswordResponseHandler, the account fields `password` and `passwordRepeat` actually hold the hash id and nickname. Renaming them to `hashId` and `nickname` means the account class and its other readers probably need updating too. No new tests are needed, but the existing navigation, such as back from Recovery reaching the dictionary, should behave the same afterwards.